When the saved A3 parameters file cannot be read properly, for example because it is corrupt or holds the wrong kind of object, loading fails but the file is left open. It should be closed on every path so it is not held or leaked.

Today `Carga` builds the `XMLDecoder` on `ARCHIVO_XML` as an ordinary statement inside the try. It then reads and casts the object, closes the decoder by hand, and copies the properties into the object passed in. If `readObject` or the cast to `A3Datos` throws, the explicit `close` is never reached. The handle then stays open until garbage collection, which can probably block a later rewrite or delete of the file.

A finally block with a null check would work. Declaring the decoder as a try-with-resources resource is shorter, and the code already leans that way, since the decoder is the only thing opened. The inner `decoder.close()` can stay; closing twice is probably harmless, but that is worth checking. If the file is missing, the `FileInputStream` constructor throws before any decoder exists, so there is nothing to close and the object keeps its values, as the comment says. I will extend that comment.

A test should feed a file with an unexpected root object. It should check that the target keeps its values and that the file can be deleted or rewritten afterwards.